In the mention-deletion handling of the reply screen, a local Pattern variable is named in constant style (AT_PATTERN). This breaks Java naming conventions and likely trips style checks. The same issue appears in the topic detail and inform detail screens. It should be fixed consistently across all three without changing behaviour.

In ReviewReplyActivity the handler deletes a whole "@name" token when the cursor sits just after its trailing space. It compiles the pattern "@[\u4e00-\u9fa5\w\-]+" into a local called AT_PATTERN. It matches the substring from indexAt up to indexSpace against it, and on a full match removes that span from input. The upper-snake name suggests a static final constant, but it is an ordinary local created on each call. That is misleading and goes against lower-camel naming for locals.

I'll rename it to atPattern and update the one matcher call that uses it. The regex, the length and index guards, and the delete call stay as they are. Hoisting it into a real static constant would also fix the name, but it changes structure in three activities. I'm keeping this a pure rename. TopicDetailActivity and InformDetailActivity get the same rename so the three copies stay consistent. No new test is needed. Existing behaviour around deleting an "@name " token should still pass unchanged.